The settings dialog in the main screen saves the six filament length values (PLA and ABS at 1.75, 2.85 and 3.00) under preference keys typed out as text in several places. The cost calculation screen reads the same values back using its own copies of those key strings. If one copy is ever mistyped or renamed, the user's custom lengths quietly stop being used and the defaults come back, with no error. Each key should be defined once and shared by every screen. Values users have already saved must keep working.

Today the parameters dialog in MainActivity uses each length key as a bare string literal. In the fill-in section it writes "longueurPLA175" through "longueurABS300" twice per field: once to test whether read_variable returns an empty string, which shows the LONGUEURS_BASE hint, and once to put the saved text into the field. The validate button's onClick handler then writes the same six literals again in its save_variable calls. Each key therefore appears three times in this file. The Calculs screen has its own copies, because it reads them with read_variable to build its LONGUEURS array.

Nothing is broken right now, since all the copies match. The risk is that the only thing linking the dialog that writes a length to the calculation that reads it is identical spelling across files. A typo, or a rename made in only one place, would compile fine and act as "never saved": the hint or default comes back and the user's value is ignored with no sign of a problem. The link needs to be something the compiler checks.

I will declare one constant per key in FunctionLib. LONGUEURS_BASE, the default table these keys pair with, already lives there. Calculs extends FunctionLib and can use the names without qualification. MainActivity extends AppCompatActivity, so here I write them as FunctionLib.longueurPLA175 and so on. I considered private constants inside MainActivity, but that still leaves Calculs with its own copy. String resources are another option, but preference keys are not user-facing text and do not belong with translatable strings. I am naming the constants after the existing key text so the link to the stored data is obvious. Calculs gets the same treatment for its SV_ machine setting keys at the same time.

The most important edge case is existing installs. The constant values must match the current literals character for character, or every length a user has already saved becomes unreachable after the update. I keep the values exactly as they are now, so the stored preferences do not move. Behaviour is otherwise unchanged. An empty saved string still means "use the default": the dialog still shows the hint from LONGUEURS_BASE at the same index, with PLA175 at 0 through ABS300 at 5. The save handler still stores the field text exactly as typed, including an empty string.

Besides this file, Calculs has to switch its reads of the length keys to the shared constants. I should search the whole project for any remaining literal "longueur" or "SV_" strings so no stray copy is left that could drift again. The DEVISE_DOLLAR key used in the same save handler is already a named identifier, so it needs no change for this purpose.

A test should save a value for each of the six lengths through the dialog and confirm that Calculs reads the same value under the same key. It should also save an empty field and confirm that the dialog shows the default hint again and that Calculs falls back to LONGUEURS_BASE. Finally, it should seed preferences under the old literal key names before launch and confirm that those values still appear, which proves the key text itself is unchanged.